The test harness offers two places to drive simulated game activity. Joining players, boss bars and plugin disabling all live on the fake server object. Granting an advancement is the exception: it sits on the `TestServer` wrapper. This split is confusing for anyone writing a test, because they have to remember which object each action belongs to.

Firing an advancement should be done through the fake server, the same way as joining a player. The wrapper should not keep its own separate way of doing it. Every existing scenario must keep behaving exactly as it does now.

Today `TestServer.advancement(player, key)` builds a `PlayerAdvancementDoneEvent` from the player and a `new Advancement(key)`. It then pushes that event through `server.getPluginManager().callEvent`. The tests reach it as `fx.advancement(...)`, but they use `fx.server` for everything else: `join`, `bossBars`, `disablePlugin`. The wrapper ends up part convenience (`border()`, `fx(...)`, `ticks`, `console`) and part simulator. Event simulation belongs with the fake server, next to `join`, so I want to move the advancement trigger onto the server object.

I could leave a thin delegating method on `TestServer` so call sites stay as they are. I'd rather not. That keeps two ways to do the same thing, which is the confusion I'm trying to remove. So `TestServer` loses the method outright, along with its now-unused imports of `Advancement`, `Player` and `PlayerAdvancementDoneEvent`. The fake server needs the equivalent entry point, which should fire the same event through its plugin manager. I still need to confirm how the fake server's plugin manager dispatches, so behaviour doesn't drift.

Every call site has to switch to `fx.server.advancement(...)`. In this test class that includes the restart test, which uses `first.server` and `second.server` on two separate `TestServer` instances. The MySQL test has a call site too. I should search the rest of the test sources for any remaining `fx.advancement` uses, because the removal will break them at compile time.

The existing assertions are the safety net, and they must hold unchanged:
- The first advancement takes the border to 7, and it triggers the console message plus the sound and particle lines on the player.
- A repeated key leaves the border at 7.
- While paused, an advancement is ignored. After resume, a new key takes the border to 9.
- Nine advancements give 14, and the tenth gives 40 with the milestone messages.
- The boss bar title updates on the right tick after an advancement.
- After a restart the border is still 6, and the already-completed key is not counted again.
- The MySQL row for `world` stores 6.

If all of these pass with only the call target changed, the move is purely structural.